The dispatcher accessor for an ad's lifecycle stage is called getConfig/setConfig, yet it only holds an AdStage such as will-show, play, bidding, waterfall or ranking. The misleading name confuses callers. Rename it so the stage is clearly what is read and set.

Today LoadEventDispatcher declares getConfig and setConfig over an AdStage. BaseAdLoader stores that value in a field named stage. AbstractAdListener's default returns null and drops writes, and its Javadoc still says "配置信息". The splash loader calls setConfig(AdStage.STAGE_PLAY) in both show paths before picking the container, and the banner, native, reward and interstitial loaders do the same. The slot classes set STAGE_WILL_SHOW, and the strategy code sets the bidding, waterfall and ranking stages. The name suggests a configuration object, which hides that this is a stage marker later read as getStageMessage() for tracking and error reports.

I'll rename the interface pair to getStage and setStage. I'll choose a rename over adding aliases, so no two names mean the same thing. Every implementer and caller has to move in the same step, or compilation breaks. That includes the splash loader's two calls, the default in AbstractAdListener and its comment, and the reads in BaseAdLoader. Behavior stays identical. A test only needs to confirm that a stage set on a loader is the one reported on call_play.